In the user-center fragment, some names don't match what they refer to. The field bound to the feedback view is called mAboutUs. A local in onResume is named like a member field (mUserInfo). The same kind of naming slips appear in the feed and vote fragments. I want the names cleaned up so they say what they hold, with no change in behavior.

The fragment injects R.id.feedback into a TextView named mAboutUs. Anyone reading the click wiring or layout code would take it for an "about us" entry. In onResume, the UserInfo fetched through UserInfo.getUserInfo(getActivity()) is stored in a local called mUserInfo. The m prefix suggests a field, so it's easy to assume it persists between calls when it is actually re-read on every resume. I'll rename the field to mFeedback and the local to userInfo. I'll then update every use in the nickname branch and in the Picasso avatar load, where it goes through placeholder and error with head_default. Both branches of the getUserid emptiness check set the same nickname. That looks odd, but it's outside the scope of a rename, so I'll leave it.

Other references to mAboutUs elsewhere in the class probably need the same rename, and I should search before compiling. The same cleanup belongs in MyFeedFragment, where useInfo becomes userInfo and the fully qualified DataInvokeUtil call gets shortened, which needs a matching import. It also belongs in VoteFragment.newInstance, where channelFragment becomes fragment. These are pure renames, so no new test is needed. A build plus a manual check that the feedback entry, nickname, and avatar still behave as before is enough.